In the Mobile screen, the background threads that fetch the operator/circle list and the operator/circle data for a number are both named `balance`. The name suggests a balance lookup, which misleads readers. Give these threads a neutral name that doesn't imply balance handling.

Two methods in Mobile each start a worker thread. The first is the one that logs "params get operators and circle". The second logs "params get op n cr" and sends the typed mobile number. Each creates an anonymous Thread in a local variable called `balance`, which runs a GetResponce call with `key` and `data` and is then started. Neither thread has anything to do with a balance. The name was probably copied from elsewhere, and it makes the code read as if it queries the wallet balance.

I'm renaming the local to a short neutral `t` in both places rather than a descriptive name per method. The variable lives only for the declaration and the `start()` call, so a long name adds little. Behaviour is unchanged because the variable is local and never referenced elsewhere. The only things to check are that both the declaration and the `start()` call are updated in each method and that the file still compiles. A behavioural test isn't needed.